Starting the app's main process does not bring up the content platform, so code that asks `AppContainer` for its sticker asset container can find nothing there. The start path should build that container, and the application test should confirm it exists once startup finishes.

The application test lets the manifest-declared Application start, then waits on the `diskTasksDone` latch for up to 30 seconds. After that it checks that `LutFilterModelManager` has filters, that the Facebook SDK is initialized, and that the render kit's profiler is set. Nothing checks the content platform. The startup change probably builds the app's container inside the same disk-executor task. Once the latch has counted down, `AppContainer.getInstance().stickerAssetContainer()` should therefore be non-null. I assert only that it is non-null, not what it holds, so the test does not tie itself to the container's internals. I place the check between the filter check and the Facebook check because those follow the task's order.

Building on the disk executor has a side effect. Tests that install their own container, such as `EPDslrRepositoryTest`, could be overwritten by the app's own build. Those tests should first push a no-op through `ThreadPools.diskExecutor` and wait on a latch before setting theirs. Other tests that set the container probably need the same wait, which I still have to look for.